Importing coordinates can only ever produce a pile of loose markers. When the points trace a boundary, such as a fence line, the user has to rebuild that shape by hand afterwards. If some points fall where a marker already stands, the import adds a duplicate instead of reusing it. Import should first let the user choose: markers only, or a named contour through the points. They should also pick the colour, the name prefix for unnamed points, and whether existing markers are reused. The choices apply the same way to typed, pasted and file imports.

Today the import card's Import button hands the parsed points straight to the marker store. The file card's Import does the same through FileImport, which holds only the point list. That is why the existing test taps Import and then simply waits for the saved marker count to reach 2, then 3, then 5. Once the user must choose between markers and a contour before anything is written, Import can no longer be the save. It has to open an options sheet over the CoordinateImport, and that sheet's Save does the writing. So every Import in the test now needs a Save after it. I am folding the pair into a small importAndSave helper on AppDriver, which scrolls to each button before tapping it.

Both cards need to carry the whole CoordinateImport rather than just its points. That covers MarkerEditing.Action on the typed/pasted card and FileImport on the file card. MarkerEditing gets the sheet's open state and each choice as its own mutable state. MarkerCards renders the sheet under its own group key whenever that state is non-null. The writing goes through MapLegendSync.addAll. It matches each point against stored markers within the Config's reach when takeTheirs is set. The other points become new markers in the chosen colour, and the contour is inserted in a transaction with the ids in point order.

In the existing test I keep the sheet's text under watch, since it is what tells the user what will happen. Two typed points show "2 points" and "Markers only". The unnamed point is previewed as "New marker1" while the stored name stays "New marker 1". I only pin what the screen reads now; I do not treat that gap as a rule. A single pasted point gets "A single point is a marker, not a contour." The final assertion on names and latitudes must stay unchanged. It shows that the file path still saves through the sheet and that numbering keeps counting across imports.

The new test covers the contour path end to end. First it imports three points as markers, one named Oak. Then it imports three more, the first at Oak's spot, and the sheet must report "Markers already stand where 1 point are: Oak." After choosing Contour, it taps Save with the name empty and lets the app go idle. A contour without a name must not be stored. Typing "Fence" should change the preview to "Will create 2 markers: Fence1, Fence2". Only two markers are new, because one point reuses Oak.

After Save, I read routeDao().loadAll() and expect exactly one contour, named Fence. Its points, mapped through ContourPointRow.pointId to the saved marker names, must read Oak, "Fence 1", "Fence 2" in order. That single check covers three things: takeTheirs reuses the standing marker, the new markers take the contour's name plus a space and a number, and the contour runs in the points' order.

The test still does not cover hideMarkers, the colour choice, or takeTheirs switched off. Those choices exist in MarkerEditing but need later checks. The main risks here are the empty-name guard and the mix of reused and new ids in the contour.